The request-building method in the air quality ranking table activity uses throwaway names that make it hard to read and maintain. There is a local alias for the tab layout. The query string used to build cache keys is called `params1` in some branches and `url2` in another. The date strings are `s` and `s1`, and the response parameters and bodies are `r` and `body2`. I'd like these renamed to consistent, descriptive names so each branch reads the same way. How the method behaves must not change at all: the same requests, the same cache keys, the same early returns and the same callbacks.

Today `requestData` copies `this.tabLayout` into a local `tb`, null-checks it, and reads the selected tab position from it. It then builds one request per tab index. For tabs 0, 1 and 3 the query string that feeds the MD5 cache key is held in a local `params1`. Tab 4 holds the same kind of string in `url2` and wraps the argument in an extra pair of parentheses. Tab 4 also reads the start and end dates into `s` and `s1` before parsing them into calendars for the same-year check. In the anonymous `StringCallback`, `onCacheSuccess` and `onSuccess` both take their response as `r`, and `onSuccess` names its body `body2` while the cache path calls it `body`. Nothing here is wrong functionally; the names just don't describe what they hold, and they aren't consistent across branches that do the same job.

I'm making this a pure rename. I'll drop the `tb` alias and use the `tabLayout` field directly. I'll call the cache-key query string `query` in every branch, `startText` and `endText` for the date strings, `response` for the callback parameters, and `body` in both callbacks. The alias isn't needed because the method reads `tabLayout` twice in quick succession at the start. It's probably always called on the main thread, so the field can't change between the null check and the read. That is worth a quick check of how `tabLayout` is assigned, and whether anything clears it off the UI thread.

A bigger refactor is tempting. Tabs 0, 1, 3 and 4 repeat the same pattern: build a query, hash `url + query`, then call `OkGo.get(url).cacheKey(md5)`. Tab 4's query also reads `startDate.getText()` and `endDate.getText()` again instead of using the strings it already holds. I'm not touching either of these. Pulling out a helper, or swapping in `startText` and `endText` there, would change the structure beyond naming. The point is to keep behaviour identical and keep the change easy to review. The cache-key strings must stay byte-for-byte the same, or existing cached entries would stop matching. Every `query` concatenation therefore keeps the exact same parts in the same order. Removing the redundant parentheses around `url + url2` does nothing to the value.

For scoping, each `query` is declared inside its own `if`/`else if` block, so reusing the name across branches can't clash. Inside the callbacks, `response` as a parameter name shadows nothing used there. The callbacks use the outer `cacheKey` and `tabIndex`, and those are untouched. `Response` stays as the type name, so there's no ambiguity. The early return on a null `tabLayout` and the same-year early return with its toast are unchanged.

The edits stay inside this method and its anonymous callback, and all the renamed names are locals or parameters. So no other file or caller should need changing, and the public signature of `requestData` stays the same. The comments about cache behaviour and `selectedDate` still read correctly afterwards.

No existing test needs to change for this. If I add one, it should pin down the cache key for each tab. Given fixed `sortOrder`, `orderBy` and date text, the MD5 passed to `cacheKey` should equal the hash of the same URL-plus-query string as before, especially for tab 4's start/end/order string. It should also pin down that a cross-year range returns without sending a request, and that a null `tabLayout` returns immediately.